SceneNodeFactory cannot be used: building its static table of decoded strings throws during class initialization, so the class never loads and everything that touches it fails. It should load cleanly, with each table entry simply coming out empty.

Each entry of `decodedStrings` calls `"".substring(9)`. On an empty string that throws `StringIndexOutOfBoundsException` inside the static initializer, so the class fails with an initialization error. Removing the substring call alone is not enough. `decodeToChars` then gets an empty string, and its test `encodedChars.length < 2` is also true for length zero. That would index `encodedChars[0]` on an empty array and throw again.

So I pass the empty literal straight to the `StringBuilder` and change the test to `length == 1`. That matches the intent of applying the extra XOR with '/' only to one-character strings. Empty input then passes through untouched. I still need to check that `decodeToString` returns an empty string for an empty array.

The same pattern exists in EntityInitializer, ClientConstants, ContextOps, SharedState and CallWrapper, with different substring offsets and XOR keys. Each gets the same two-part fix.

A test should pin down three things:
- the class initializes, and the table holds four entries;
- an empty input decodes to an empty string;
- a one-character input is still XORed.